The program-start harness can bind and update a home-screen widget with -Dwidget, but it cannot open that widget's configuration activity the way a launcher does right after the widget is placed. Configuration screens can't be exercised or tested today. I want -Dconfigure=Activity to open a widget's configuration for the widget just placed and report what it returns when accepted. Used alone, -Dconfigure should open any activity that way.

Right now ComponentStart.widget binds a new id, which is the number of ids already bound for the provider plus one. It then applies the size options and returns the measured view, but the id isn't kept anywhere. ProgramStart returns right after printing and writing the widget, without launching MainActivity. A launcher opens a configuration activity with ACTION_APPWIDGET_CONFIGURE and EXTRA_APPWIDGET_ID carrying the new widget's id, so the harness needs that id after widget() returns. The simplest approach is a static lastWidgetId that widget() sets. I'll also add a configure(name, id) helper that resolves the class the same way widget resolves providers, through componentClass. I prefer this to changing widget()'s return type because callers already use the returned View.

The same helper should serve a test, so building the intent has to live in ComponentStart rather than inline in ProgramStart. ProgramStart needs to skip its early return when -Dconfigure is set, launch the activity for a result, and after the clicks report the result code and extras if the activity is finishing. If -Dconfigure is given without -Dwidget, lastWidgetId is whatever it already holds, probably 0. A test should place each provider, open its configuration activity, check that the preview shows today's day where that applies, accept, and assert RESULT_OK with the widget's id.